The company header block at the top of a sale's ticket scrolls the wrong way. Its content is laid out across the width of the paper, so a long name or line should slide sideways rather than up and down. This matters because the ticket opens from the day's sales list and must show cleanly.

Right now `CompanyHeaderContent` builds the column modifier in this order: fill the full width, clip to the shape, paint a white background, draw the themed border, then apply `verticalScroll` with the remembered `scrollState`, then padding. The block sits near the top of the ticket. A vertical scroll here probably competes with whatever scrolls the ticket as a whole. The overflow I actually expect is horizontal: a wide header line on narrow paper. So I switch `verticalScroll` to `horizontalScroll`. I keep the same state and the same arguments (enabled true, default fling behaviour, not reversed). I don't wrap or shrink the text, because that would change what the header prints.

One edge case is width. The `fillMaxWidth` and border sit before the scroll, so the visible box still spans the width. Inside, though, the column is measured with unbounded width. `centerHorizontally` then centres children against the wider of the box and the widest child, and I should check that short headers still look centred. A test should open a sent ticket from "Ver ventas de hoy", reach "Compartir", and confirm the header renders without a layout failure.